When someone opens a set-meal card's product page, nothing checks that the product's title, price and shop address actually appear as the user scrolls through it. We want that behaviour covered, so that a product page that loads but fails to show these details gets caught.

The set-meal card tests already cover things like saving a card's poster to the album. None of them opens the product page, ShopDetails_TaoCan_Activity, and looks at what it shows. The page fills in asynchronously from the test server, so a check has to wait until tv_shop_title holds text. Only then can it read the content. The address probably sits lower in the layout, below the title and price, so reading a single screen is not enough.

ShopJobsTest already has an open helper and readWhileScrolling. I reuse them instead of writing new scrolling logic in this class. The page is opened with SHOP_PID "1". The test asserts that the collected text contains the fixture's title "招牌烧鹅", the formatted price "¥88.00" and the address "广州市天河区体育西路1号". The price string also pins the currency symbol and the two decimal places. The failure message prints the whole set of text read, which makes a mismatch easy to diagnose.